Several private helpers in the pinball canvas class have names that say something other than what they do, and this makes the input, loading and high-score code hard to follow. The key handlers do not show whether they deal with a press or a release, or with the menu or the game. The save read/write helpers actually exchange scores with the high-score server. The public hook that the table calls when a game ends is named as if it ran at start. One header also uses a bare number as its text index. Please rename these so the names match the behaviour. Behaviour must not change.

The key dispatch works like this. When `input.mode` is 0, the canvas runs `checkCheatCode` and then `handleStateKey`. When it is 1, it runs `handleKey`. After that the mode is set to -100. So mode 0 is a key press and mode 1 is a key release. The names hide this, because "handleKey" for the release path says nothing about releases. Inside each path, `status` 1 goes to menu handling and `status` 2 goes to a second handler. The status 2 handlers are called `handleOptionKey` (release) and `handleOptionsKey` (press). They differ by one letter, and neither has anything to do with an options screen, since status 2 is the in-game state. On the release side the menu handler is called `releaseKeys`, which is too generic next to the others.

I plan to rename them in pairs so the structure shows in the names. The press path becomes `handleKeyPress`, with `handleMenuKey` kept as is and the game handler renamed `handleGameKey`. The release path becomes `handleKeyRelease`, with `handleMenuKeyRelease` and `handleGameKeyRelease`. I considered merging the press and release handlers into one method that takes the mode as a flag. That would mean touching the bodies of the switch statements, and this task is only about naming, so I will leave the structure alone.

`doLoadA` only resets `startTimeC` to -1 and increments `stage`. Every branch of the loading state machine calls it to move forward, so `nextStage` says exactly what it does. The save helpers are misnamed in a similar way. `writeSave` writes the game mode, a `Request` block and `getStageOffset()` to the RPC output stream that goes to the high-score request. `readSave` parses the reply and returns whether it succeeded. These are score upload and high-score download, not local saves, so I will call them `writeScore` and `readHighscores`. The name "save" is also easy to confuse with `saveStats` and `name_save`, which really do touch local storage.

The public `onStart` is the one rename that reaches outside this class. The table calls it right after clearing the save record, calling `saveStats`, and switching the screen with `changeScreen((byte) 0, (byte) 1)`, just before it resets `score` to 0. That is the end of a game, and the method itself returns early when `PMIDlet.networkEnabled` is false. I will rename it `onGameOver` and update that call site in the same change. I still need to search the project for any other callers, and also for reflection or string lookups of the name, which seems unlikely in this codebase. The other renamed methods are private, or called only from within the class, so the compiler will catch any call I miss.

The header in the load-menu paint path passes `text[42]`. I will replace the literal with a named index so the meaning is clear where it is used. I need to make sure the name resolves to 42. Otherwise the header would quietly show different text, and the compiler would not catch that.

None of this should change behaviour, so the checks are about sameness. The project has to build with no remaining references to the old names. Pressing and releasing keys in the menu and during play should do what it did before, including the cheat-code check, which runs only on presses. The loading screens should still advance after their 3000 ms waits. A high-score submission should still write and read the same bytes. When a game ends with networking on, the game-over hook should still run, and with networking off it should still return immediately.